The favorite-location picker and the discount-code screen still use their own toolbar, so their back button, title and search button look and behave differently from the app's shared action bar. Both screens should use the shared action bar: the same title, the same back control, and the search button shown on the picker and hidden on the discount screen. The picker should also use the project's current search-result model and the base activity's single permission request. Behaviour must not change: search still toggles, results still place pins correctly, and a missing location permission still triggers a prompt.

Right now the picker activity reaches into its included action bar through `backBtn`, `searchBtn` and `titleTxt`, and the discount screen goes through a `toolbar` include with `titleText`, `backButton` and `actionButton`. These are two separate header layouts doing the same job. I want both screens on the shared action bar, whose generated binding exposes `abDrawerIcon`, `abTitle` and `favoriteSearchBtn`. Because view binding names come straight from the view ids, every use in this activity has to switch over. That covers the click wiring in `bindClickListeners`, the title set from `pickerType`, and the three places that enable or disable the search button.

The search button's enabled state is the part most likely to go wrong quietly. `onSearchClearClicked` disables it so the search overlay can't be inflated twice. `handleBack` re-enables it when the overlay is visible, and the address-popup update near the end of the file re-enables it as well. All three sites need to point at `favoriteSearchBtn`. If one were missed, the build would probably fail on a missing binding field rather than leave the button stuck disabled. I'll still read through them together to confirm the disable and re-enable calls stay paired on the same view.

Two other references have to follow the rest of the project. The search rows are built as `SearchResult`, and I'm moving them to `SearchAddressItem`, which `SearchResultAdapter` probably expects now. I need to check that its constructor still takes a name, latitude, longitude, id and an extra string in that order. `showSearchResults` passes `loc[1]` before `loc[0]`, and that latitude-then-longitude order must stay exactly as it is or the pins will land in the wrong place. A row that fails to parse is still added as null, so the adapter has to keep accepting null entries. The permission fallback in the two location-request paths becomes `requestAppPermissions()`, so I should confirm that `PermissionActivity` defines it and that it still asks for location.

I could keep the old header and simply restyle it, but that leaves two layouts to maintain, and the discount screen already needs the same change. The choice of `favoriteSearchBtn` as the shared id is a little odd on a generic bar. On the discount screen the button is hidden with `View.GONE`, just as `actionButton` was before. The shared layout file has to be checked to confirm it declares all three ids and that the drawer icon reads as a back control in this context.

Beyond this file, the discount activity moves from `binding.toolbar` to `binding.actionBar`. Its layout XML, and probably the picker's, have to include the shared bar under the `actionBar` id. `FavoritePlace.getLocation()` now returns `ArrayList<Double>`, which tightens its callers. Any place that pulls values out of that list should be looked at for casts that are no longer needed.

A test should open the picker with a nonzero `pickerType` and check the title shows the second-destination string and the destination pin. With `pickerType` 0 it should show the favorite title and pin. It should tap search and confirm the button disables, then press back and confirm it re-enables. It should feed a result array and check each item's latitude comes from `loc[1]`. On the discount screen it should confirm the search button is gone and that back closes the screen.